Other modules have no way to open the contact module's "add friends" screen through the common interface dispatcher. There is an entry for finding friends, but none for adding them. Callers need a command that takes a Context and opens the add-friends page, so that an add-friend action works from other parts of the app.

The command switch in MainCommonInterImpl handles a handful of navigation IDs. The case just above opens FindFriendsActivity using the Context passed in bcs.obj1. Nothing opens AddFriendsActivity, so a request for "add friend" from another module has no command to route to. I'll add a new case, 92025, that mirrors the find-friends case and starts AddFriendsActivity. I'm keeping the same command-ID convention rather than having callers reference the activity class directly. That keeps modules decoupled, which is the whole point of this dispatcher. I also need the import for AddFriendsActivity.

For the edge cases: if bcs is null or obj1 isn't a Context, I'll set nRet to -1 and break instead of throwing, so the caller's showError can report the failure. I'll build the Intent with the two-argument constructor. A test should check that dispatching 92025 with an Activity starts AddFriendsActivity, and that a null struct returns -1.